The screen observers, among them the one that applies a confirmed country switch on the pickup form, implement a project-local ChangeListener interface. That interface is imported from several different package paths. They should implement the standard androidx.lifecycle Observer so they plug directly into LiveData observation without a custom listener type.

CountryChangeObserver2 implements ChangeListener, imported from app.core.common.shared.support.util. The sibling observers import the same-named interface from several other packages, such as app.shared.core.common.support.lib, app.core.shared.common.support.util and app.shared.core.support.common.util. These scattered copies probably do the same job as LiveData's Observer, and that is the type the fragments hand these objects to. I could unify them on a single in-house ChangeListener, but switching every observer to androidx.lifecycle.Observer removes the duplication and matches what observe() expects. So I swap the import and the implements clause and leave the fields deliveryFragment and validation alone.

I use the raw Observer type, so the callback parameter stays Object, and any casts in the body probably stay as they are. The callback method has to match Observer's onChanged(Object). I still need to check whether ChangeListener used a different method name. The same edit runs across the other observer classes. Once no class references the old ChangeListener interfaces, they can probably go. A test should check that the country switch still applies when the observed value changes.